When an interstitial ad fails to show and no callback is registered, the tracking dialog stays on screen, stranding the user behind it. The dialog should close whenever the ad fails to show, the same way it does on dismissal, callback or not.

Today onAdFailedToShowFullScreenContent forwards the error through callback.onAdFailedToShow, calls callback.onAdClosed when manager.isShowing is false, and only then dismisses manager.adTracker. All three steps sit inside the callback null check. The existing comment even admits this differs from dismissal. So when the caller shows an ad without a listener and the show fails, the dialog is never dismissed. Nothing on this path closes it, and it probably lingers until the activity goes away.

The fix is to take the adTracker dismissal out of the null-check block so it runs on every failure. The callback notifications stay conditional, since they need a listener. I'll keep the null check on the dialog itself, because adTracker may not exist. I'll also rewrite the comment to say the dialog now closes as it does on dismissal. The dismissal path elsewhere in this class probably already behaves this way, and I should confirm that so the two really match. A test should trigger a show failure with a null callback and assert the tracker dialog is dismissed. It should also check that, when a callback is set, onAdFailedToShow and onAdClosed still fire as before.